In the push settings dialog, the SMS phone-collect flow stores and checks a timestamp in local variables named `diffTime`. The name suggests a difference between two times. The value is really an absolute yyyyMMddHHmmss timestamp: the moment until which further SMS toggle requests are held off after a successful change. The misleading name makes the throttle logic harder to read and review. I want the variable names to say what the value is, with no change in behavior.

Today the click handler reads `commonPrefCtl.getPhoneNumberSaveTime()` into a `Long` named `diffTime`. It compares that against the current time in the same 14-digit yyyyMMddHHmmss format. If `diffTime > currentTime`, the handler only shows the "working" alert and sends no request. In the result callback, on `errorCode == 0`, a second local also called `diffTime` is built with `NXDateUtil.changeHour` on the current time. That is probably the current time shifted by `DATE_HOUR_OF_DAY` hours, though the helper still needs a look. The value is then passed to `setPhoneNumberSaveTime`. Neither variable is ever a difference. Both are the stored "save time" that the surrounding comments already describe.

I'll rename both locals to `saveTime`. That matches the preference accessor names and the comments, so the write site and the compare site read as the same concept. One alternative is to rename the preference accessors to something like "blockUntil". That would touch the pref controller and any other callers, which is more than a readability fix needs. Leaving one site as `diffTime` would keep the mismatch, so both change together.

This is a pure rename of method-local variables. The boxed `Long` in the click handler and the primitive `long` in the callback stay as they are. The comparison direction, the pref calls and the alert strings are untouched, and nothing outside these two methods refers to these locals. A test, if one exists, should only confirm that behavior is unchanged. With a stored time later than now, a tap shows the working message and sends no request. After a successful result, the pref receives the shifted timestamp.